The repositories call the API wrapper through an awkwardly named default-argument entry point, `safeApiCall$default`. They also call network endpoint methods whose names are vague or inconsistent, such as `getGalriTro`. Callers across the codebase should use clear, consistent names, so the call sites are readable and match the renamed API surface.

In this repository, the legal-notices fetch wraps a supplier in `ApiRepository.safeApiCall$default`. It passes mask 7, which leaves the first three arguments at their defaults. The supplier calls `networkApi.getGalriTro` with the literal "app/pagina/leyendas-legales", and the result is mapped to a `LegalSection`. The `$default` name is awkward to read and call. The endpoint name does not say what kind of resource it returns. Other repositories such as MenuRepository and PaymentPlacesRepositoryImpl are moving to `safeApiCallDefault` and to `...Component` endpoint names, so this file has to follow or it stops compiling.

I keep the arguments exactly as they are: the 0.0, 0.0 and null values, the mask 7, and the trailing null. The path literal and the mapping to `LegalSection` also stay unchanged, so behaviour does not move. The renamed network method `getGalriTroComponent` must exist on NetworkApi with the same signature. I still need to check that no other caller uses the old names. A test should confirm that fetching legal notices still requests that same path and maps the response to a `LegalSection`.